The invoke methods in the Compose recompose wrappers, ComposeButtonWrapper among them, take their two parameters as obj and obj2. Those names say nothing about what each argument holds. Someone reading the code has to work out from the casts that the first is the Composer and the second is the boxed changed int. The parameters should have descriptive names so each wrapper reads clearly, with no change in behavior.

Today, invoke(Object obj, Object obj2) in ComposeButtonWrapper unboxes obj2 into $changed. Each branch of the switch on kind casts obj to a Composer. The method then overwrites $changed with N.d_2.updateChangedFlags applied to a captured mask ORed with 1. That mask is flags for kinds 0 and the default branch, and extraFlags for kind 1. Because the parameters are called obj and obj2, it is only the casts that show which one is the composer and which one is the changed argument. I will rename them composerArg and changedArg. The other renames I can see use the same pair of names, so the wrappers stay consistent.

This is a pure rename. Every cast site in all three branches has to follow it. The calls themselves stay as they are: TopBarChip, showTabButton and ActionLink get the same arguments in the same order, and the comments about the flags/extraFlags split stay correct. I am not removing the unused unboxing of the second argument or merging the branches, because that would change more than naming. The same rename belongs in the sibling wrappers, and I still need to check them. A test would pin down that, for each kind, the target composable receives the captured mask ORed with 1, whatever value is passed in changedArg.